When a lead-media article view is rebound to a different article, its byline can show stale data. A formatting job from the earlier binding can still finish and show that article's authors. The background formatting can also use the previous article's colorway. A job title stays visible when the new article has one author without a title, or several authors. Each binding should show only its own article's byline.

Today `bind` calls `updateAuthors` before it assigns `colorway`. For a non-empty author list, `updateAuthors` starts the background formatting job, so that job can read the colorway left over from the previous article. Nothing stops a job started by an earlier binding, so when it completes late it overwrites the current byline. The single-author branch calls `showAuthorJobTitle` only when the title is non-null and non-empty. The multi-author branch never touches the job title. Either way, the old title stays on screen. I'll assign `colorway` first and cancel any running authors job at the top of `updateAuthors`. I prefer cancelling to checking afterwards whether the result still matches the current authors, because it stops the stale work instead of racing it.

For job titles I'll always call `showAuthorJobTitle`: with `orEmpty()` in the single-author case and with an empty string for two or more authors. That only clears the title if the view treats an empty string as "hide", so `setAuthorJobTitle` in `ArticleLeadMediaView` needs to set the view to GONE for an empty title instead of always VISIBLE. The test should use a dispatcher that queues work, then bind two different authors before running the queue, and assert that only the second binding's byline reaches the view.